BattleTest has no coverage for winning a battle in a pit area, where the game asks whether to go on to the next floor. Today nothing checks that, once such a fight is won and the loot and floor messages are cleared, the player gets the "次の階層へ進みますか？" prompt, or that answering yes starts the next floor's formation with fresh foes while keeping the same expedition and its single member. A regression in this path would go unnoticed. A test is wanted that plays this flow through the game's own input.

Today toFormation() always calls toMap() and then runs the dispatch and the wait for the expedition to reach mode 3. That is fine for tests that fight the first area. A pit battle needs a map step in between: after the map exists I open area (3, 0), so the expedition's next checkpoint is the pit (area 12, flag 8). So I split out the dispatch-and-wait part as formation() and have toFormation() call toMap() and then formation(). Existing tests keep the same behaviour. This is cleaner than copying the loop into the new test.

The new test first asserts that the mission has flag 8, so it fails right away if the area setup is wrong. To make the win certain, it sets every hostile unit's hp to 1 and the first friendly unit's hp to 9999. It starts the fight with 23, confirms, and waits for mode 3. Pages only take a key after about 10 frames, so the test waits before pressing. Loot and floor messages may show up in any number, so the test loops with a limit of 300. Any PageScreen whose lastIndex is not 103 gets dismissed, and the loop stops when page 103 comes up.

Then the test pins down the prompt itself: lastIndex 103, and game.vars.values[34] equal to 1, which is probably the floor counter. After answering yes, it checks that the map is in mode 6 (the formation), that there is still exactly one friendly unit and one expedition, and that there is at least one new hostile.